Saving the current radio station to a user's preferences fails. The coroutine depends on a key-holder class from a package that no longer exists, and it writes the user document through calls that are not the Firestore document and set API. It should build and actually write the user's document.

AddCurrentRadioStationCoroutine imports UserPreferenceKeys from userprefs and FirebaseFirestore. It then casts repository.firestore to FirebaseFirestore and chains a().b(userDocId).c(...) to write lastUpdate, createdFrom and the rest. The key-holder class now lives in app.userpreference and types its firestore as FirebaseFirestore. Because it shares this package, the userprefs import goes, and the cast becomes redundant and can go with the FirebaseFirestore import. b and c are unclear names. The intent is clearly to address the document by userDocId and set the map, so I use document(userDocId).set(...). I leave the leading a() alone, but what it resolves to still needs a look.

I could keep the cast, but that only hides the type the class already declares. AddListenDocumentCoroutine follows the same pattern, including its nested listen-document write, so it gets the same treatment. UserPreferencesManager now invokes these objects with () rather than only constructing them. A test should check two things. When currentRadioStation is null, the document at userDocId receives the expected fields. When it is already set, the call returns false without writing.